When a custom group is deleted successfully but writing the 1203 action log entry for it throws, the whole operation for that group is treated as a failure. The action log is secondary. A logging problem should not make a successful deletion look failed or change the reported outcome.

Inside the per-group try block, after the group is deleted and statusMap gets its succeededCount and inProgressCount values, the code calls cgUtil.addCGActionLog with event 1203. If that call throws, control drops into the outer catch, which counts the group as failed and moves on to the next id. So a real deletion can be reported as a failure just because the audit entry could not be written. The counts have already been placed in statusMap by then, so the tallies could also be inconsistent.

I want to wrap only the action log call in its own try/catch. On failure it logs a WARNING through cgLogger, including the groupId and the exception, and the loop continues normally. I am not moving the call outside the outer try, because the existing structure and counting should stay intact. A test should make addCGActionLog throw and check that the group still ends up in the succeeded count, not the failed count.